In WritingAdapter, the constructor parameter that receives the fast scroller's handle drawable is called `placeholder`, and the comment on `onUpdate` speaks of a "placeholder" too. That reads like an image-loading placeholder, which it is not. This misleads anyone reading the hue-tinting code. The parameter and comment should say plainly that this drawable is the scroller handle.

WritingAdapter takes a nullable Drawable as a private constructor property named `placeholder`. In `onUpdate`, it tints that drawable with a `PorterDuffColorFilter` in SRC_IN mode, using the same hue it applies to the popup. The class uses Glide, so "placeholder" easily reads as a Glide placeholder image. The KDoc on `onUpdate` repeats the word. In fact the drawable is the fast scroller's handle, and tinting it is how the handle follows the popup's colour. I rename the property to `handleDrawable`. I prefer that to a bare `handle` because it says the value is a Drawable and not the scroller view. I also reword the comment to "scroller handle" and "the handle". Behaviour does not change: it is the same null-safe assignment and the same filter.

Because the property is private, the only outside effect is on callers that pass the argument by name, `placeholder =`. Those would stop compiling. I need to check the places that construct WritingAdapter and update any named arguments. Positional calls keep working. A test is not really needed for a rename. At most, an existing test that checks the handle gets tinted in `onUpdate` should still pass.